Toasts can stack or the app can crash when a toast is requested off the main thread: the previous toast view is detached on whatever thread calls in, not the UI thread. Replacing the old toast should happen on the main thread, so only one toast is ever attached.

Right now showToast removes currentView from its parent ViewGroup and clears currentView on the calling thread. Only then does it post ToastShowTask to activity.runOnUiThread. If the caller is a background thread, touching the view hierarchy there is illegal. There is also a gap: two rapid calls can both detach before either task runs. Both tasks then attach views, and only the last is tracked in currentView. The earlier one is left stacked and orphaned.

I'll move the detach into the same runOnUiThread block and call ToastShowTask(13, activity, toast).run() directly inside it. Detach and attach then happen back to back on the main thread, in posting order. When already on the main thread, runOnUiThread runs inline, so behaviour there stays the same. I'm assuming ToastShowTask sets currentView, which I should confirm. The doc comments need to say "main thread". A test should fire two toasts from a background thread and assert that exactly one toast view stays attached.